The search results screen has several problems with paging and filtering. Pulling up to load more does not work reliably: it fails to trigger when exactly a full page comes back, and for home/category searches it appears to restart rather than append. Confirming the filter popup without a price or recency choice does nothing. The screen can open with a refresh spinner that never stops. A parse failure leaves the spinner running and gives the user no message. After an empty result, later results stay hidden behind the empty view. The province parameter appears to be sent under the wrong name. All of these should behave correctly.

In the load-more listener, the check for more data is `homeClassSearchBean.getShops().size() > 10`. If the backend returns pages of ten, a full page fails that test and the user can never get page two. The comment says this branch means there is more data, so the condition should be `>= 10`. In the same branch the home/category case calls `initDataShaiXuanShouye`, which is the fresh-query loader that the filter confirm also uses after setting `page = 1`. Calling it from load more probably replaces the list. The JYG branch already calls `initDataShaiXuanJYGMore`, so the home/category case should call a matching `initDataShaiXuanShouyeMore` with the same arguments. I need to check that this method exists with that signature and appends rather than sets data.

The filter confirm button only reloads when `last` or `price` is non-empty. A user who changes only distance, food kind or smart sort, or who clears filters back to empty, gets no reload. I'll drop that guard and always reset `page = 1` and run the dispatch. The nested if/else inside it stays as it is. Alongside this, `initPopMenuShaiXuan` calls `initMenuData()` every time. Guarding on `meishiList == null` avoids rebuilding the menu data on each open. That rebuild is probably what wipes earlier selections or duplicates entries. I should confirm that `meishiList` is the field `initMenuData` fills and that nothing else depends on it being rebuilt.

At setup, `id_swipe_ly.setRefreshing(true)` runs unconditionally. When `isWhat` or `content` is empty, no initial query is probably fired, so nothing ever turns the spinner off. Tying the flag to the same `!isWhat.equals("") && !content.equals("")` condition the listeners use fixes that case. This assumes both strings are already set before this point and are non-null, as the existing `.equals("")` calls already assume. That ordering still needs checking.

In the two response handlers, a `JSONException` is only printed. The spinner keeps going and the user sees nothing. In the catch block I'll stop refreshing and show a long Toast saying loading failed. In the success path of the home/class handler with non-empty shops, I'll also hide `ll_nodata` and show `rv_search_results`. A previous empty result probably set those the other way, and without resetting them the new data lands in a hidden list.

The request parameters use `"Province"` while `city`, `county` and `coor` are lowercase. The backend probably expects `province`, so location filtering silently fails. I'll rename it in both the success and fallback branches. I'm not certain of the server contract, so this is worth checking against the API.

For tests I want to pin down a few behaviours. A first page of exactly ten shops should allow load more. Load more on a home search should append page two instead of replacing page one. Confirming the filter with only distance changed should trigger a page-1 reload. Opening with empty `isWhat` should show no spinner. A malformed response should stop the spinner and show the toast. A non-empty result after an empty one should make the list visible. The outgoing request should carry a lowercase `province` key.